RotateTransformStructStub's equality is broken. Its hash includes the identity-based Object hash, so two stubs with identical fields hash differently. It treats any object with a matching hash code as equal, even one of another type. Stubs should be equal exactly when their field values match.

Right now hashCode starts from super.hashCode(), which is Object's identity hash. So a stub and its JSON round-trip copy almost never share a hash, even when every field matches. equals only rejects null and then compares hashCode() values. That makes it wrong in both directions. Equal-content stubs usually compare unequal. Unrelated objects, even an Integer holding the same number, compare equal.

My fix is to seed the hash with a constant, so it depends only on the fields. equals should require the other object to be a RotateTransformStructStub, which also takes care of null. After the cast I compare getDataMap() of both sides instead of trusting hashes. This keeps equals consistent with hashCode, as long as the data map covers the same fields the hash folds in, which I still need to check. The sibling stubs get the same treatment. The list stubs keep Object equality. A test should check three things: round-trip copies are equal with equal hashes, a stub is not equal to an Integer holding its hash, and colliding-hash stubs differ.